The edit-baby H5 page gets a broken or truncated address when the baby's name or head image URL contains spaces, ampersands, question marks, non-ASCII characters, or other reserved characters. The page then shows the wrong name or image. Both values should reach the page intact.

The edit-baby address is built by plain string concatenation in H5Urls. The head image comes from CommonUtils.INSTANCE.getImageUrl(baby.headimg), and baby.name is taken straight from the model. Neither value is encoded before it goes into the query string. A full image URL can carry its own "?" and "&", and a name can contain spaces, "&", "#", or Chinese characters. Any of these can break the query or leak into the next parameter, such as customerType.

I'll use android.net.Uri.encode on headImage and baby.name. That escapes everything except unreserved characters, which is what a single query value needs. I'm leaving the numeric ids, birthday, gender and type alone, since they are probably plain values. A Uri.Builder rewrite would also work but would change the whole method for no real gain. A null name probably comes back as null and still prints "null", as it does now. The H5 side needs a check that it decodes these parameters. A test should confirm that a name with "&" and spaces, plus an image URL with a query, both decode back exactly.